The application class has several small readability problems that make it harder to maintain. Some names say little about what they hold: the background task's varargs parameter is called `index`, and the resource lookup result in `initNotification` is called `intgr`. The orientation code contains a cast whose result is never used, and `getIntentToLaunch` wraps its return in a ternary that does nothing. The goal is clearer, simpler code that behaves exactly as it does today.

In the analytics `AsyncTask`, `doInBackground(Void... index)` never uses its argument, and `index` suggests a meaning it doesn't have. `params` is the conventional name, so I'm using it. In `initNotification` the comment already explains that only the presence of the `notification_class` string resource matters. Naming the returned Integer `notificationClassId` makes the null check read as what it is. In the supported-orientations method, `prefs = (Object[]) prefs;` reassigns the same reference to an `Object` variable, so it has no effect. The next line already casts into `supp`, so I can drop the redundant line. The `instanceof Object[]` guard still protects that cast, and since `instanceof` is false for null, the explicit `prefs!=null` check is redundant but harmless, so I'm leaving it. `getIntentToLaunch` returns `intentToLaunch != null ? intentToLaunch : null`, which is just `intentToLaunch`, so I'm returning the field directly.

None of these edits should change behavior. The renames are local or parameter names, so nothing outside this class depends on them. The same cleanup is going on in neighbouring classes: clearer parameter names in `Shared` and `MessageReceivingService`, plus shared constants in place of repeated intent-action strings. I'll keep this file consistent with that. No new tests are strictly needed. An existing check should confirm that `getIntentToLaunch` still returns null when nothing has been set and returns the stored intent otherwise, and that the orientation list is still built from the first entry.